The card-entry WebView helper that loads the card page refers to unclear short type names for its lambda base, its interface, its null check and its return value. It should use the standard Kotlin runtime types instead, so the code reads plainly and builds against the real libraries.

LoadUrlFunction is a one-argument callback. It checks that its WebView argument is non-null, then loads the URL from the view model's getCardType(). It extends p_2 and implements l_2, does the null check through jg.o_2.g, and its untyped invoke bridge returns r_2.a. I can't tell from those names what they are, and nobody can maintain code like this. The sibling classes, such as ReloadAction and CreateWebViewFunction, have the same problem. I am giving them the same mapping: the base is Lambda, the interfaces are Function0 or Function1, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The v0_2 fields become MutableState in the WebView clients.

I am keeping the Java class with the same shape and swapping only the references. Converting it to Kotlin would widen the change across every related class at once. The behaviour should stay the same: a null WebView is still rejected by name "it", and the typed invoke still calls loadUrl with getCardType(). A test should check three things. Invoking through the Function1 interface loads the view model's card-type URL. Passing null fails the parameter check. The generic invoke returns Unit.INSTANCE.